In the QR code capture screen, the scan-line animation is set up with bare integer literals for its coordinate types, repeat count and repeat mode. Comments explain what those numbers mean, but nothing in the code itself does. A reader has to decode them to understand the sweep. The setup should read clearly on its own, and the animation's behaviour must stay exactly as it is.

Right now `QrCodeCaptureActivity` builds the `TranslateAnimation` for `mQrLineView` using the raw values 0 and 2 as coordinate types. It calls `setRepeatCount(-1)` and `setRepeatMode(2)`, and comments translate each one: 0 is ABSOLUTE, 2 is RELATIVE_TO_PARENT, -1 repeats forever, and mode 2 reverses. The comments carry the meaning the code should carry, and they can drift from the numbers if either is edited. I'll use the named constants on `android.view.animation.Animation` instead: ABSOLUTE, RELATIVE_TO_PARENT, INFINITE and REVERSE. That means importing `Animation`. I prefer these to local constants or a helper because they are the framework's own names for exactly these values, so equivalence is guaranteed and nothing new has to be maintained.

The constants have the same values as the literals they replace. So the line still starts at the top, travels to 0.9 of the parent height, lasts 1500 ms, runs linearly, and bounces forever. The comments get shorter and only state intent, meaning how far and how fast the line sweeps. Nothing else in the activity needs to change. Since behaviour is identical, a test would at most check that the animation's duration, repeat count and repeat mode still match.